The test that checks a share sent from the keyboard closes its dialog reads "the latest dialog" globally. If another dialog opens during sign-in or the share flow, the test may inspect the wrong one and fail or pass for the wrong reason. It should always check the share dialog's own dialog.

Right now the test builds the ShareDialogFragment and calls show on it in the same expression, so it keeps no reference to the fragment. After idling the main looper it picks the dialog with ShadowDialog.getLatestDialog(). That returns whatever dialog Robolectric saw last. HomeActivity, after TestSupport.signIn, could probably show something of its own, such as a progress or prompt dialog. In that case the test finds et_message in the wrong dialog, or gets null.

I'll keep the fragment returned by newInstance in a local variable, call show on it separately, and after idling take the dialog from share.getDialog(). That ties the lookup to the fragment under test, whatever else is on screen. The listener and the rest of the test stay as they are. The test still has to show that IME_ACTION_DONE on et_message confirms the share and closes this particular dialog, and that the cancel count does not change.